Activities call the network-connection monitor through a different set of lifecycle method names each. Examples are pause/resume/start, onPause/onResume/onStart, and pauseMonitoring/startMonitoring. This makes the shared object hard to follow and easy to misuse. Every screen should drive it through one consistent set of calls.

In this detail activity, onStart calls networkConnection.start(), onResume calls resume(), and onPause calls pause(). Other activities reach the same object through onStart/onResume/onPause, startMonitoring/resumeMonitoring/pauseMonitoring, registerReceivers/stopMonitoring, or the ConnectionCheck variants. One role has several names, and it is unclear which method actually registers the connectivity receiver and which only suspends and resumes checks. I am settling on registerConnectivityReceiver for onStart, resumeConnection for onResume, and suspendConnection for onPause. I apply them in every activity together rather than adding aliases, so the old names can be retired and not drift back in.

Each call site keeps its place in the lifecycle and its order relative to purchaseContentsManager and syncManager. Only the method name changes. The connection class itself probably needs the old entry points collapsed into these three, and any remaining callers still need a look. A test should check that start, resume and pause on an activity invoke the receiver registration, resume and suspend in that order.